The all-questions entry at the end of the day's topic list has misleading names. Its translator field is called `scope`, and the list of completed days is held in a local called `excludes`. This makes the item hard to read next to the code that builds it, which is being cleaned up to use the same meaningful names. The naming should be fixed, and behaviour should stay exactly as it is.

Today AllQuestionsItem stores its Translator in a field named `scope`. During composition it copies that field into a local `translator` only so it can call `localize` and `countText`. It reads the ProgressSlot from `selection` and keeps `getCompletedDays()` in a variable called `excludes`, then checks whether that list contains `index` to set `checked`. The names are misleading. `scope` suggests a list or composition scope, and `excludes` suggests a filter, when the list is really the set of days already done. PagerContent, which constructs this item, is being renamed to `translator`, `day`, `topics` and `selection`, and this class should match it.

I'll rename the field and constructor parameter to `translator` and drop the redundant local alias, since the field can now be used directly. I'll rename `excludes` to `completedDays`. The constructor keeps its parameter order, so the call in PagerContent keeps passing the translator, count, day, onSelect and selection in that order. Nothing else reads `scope` here, but I should search for other uses of the field before renaming. Behaviour must not change. A test should pin down that the title, subtitle and checked state are computed exactly as before for a day inside and outside the completed list.